In SummaryModule, the nutrient-summary blocks for protein, sugar, carbohydrate, fat and fiber each end with a stray blank line before the catch, on top of the spacing already there. This padding makes the repeated blocks look uneven and harder to scan. The blocks should be tidied to consistent spacing, with no change in behaviour.

Each nutrient block in SummaryModule parses a total with Float.parseFloat, then fetches the consumed amount through mDataHandler.getSummaryMealObj(mCurrentDate, …) with a key such as "nf_protein" or "nf_dietary_fiber". Each try then closes with more than one empty line before an empty catch. That is only layout noise left over from editing. I plan to drop one blank line per block so each call is followed by a single line of spacing. I will not touch the statements, the key strings or the empty catch blocks, because reworking the discarded parse result or the swallowed exceptions is a separate decision.

In the same cleanup I am rewrapping a comment in MyPushRegister onto two lines. Its wording stays the same, as it describes connectivity being checked before the request is sent. Neither edit changes behaviour, so no new test is needed. A compile and a look at the summary screen should be enough to confirm the values still show as before.